The developer-mode switch lives in a top-level `debug` package named `DeveloperMode`, outside the `app` package tree that the rest of the code uses. Move it under the app's own packages as a debug-flags holder. The hidden version-tap gesture in the about screen must keep unlocking it.

Right now `AboutNavigationClickListener` records version-label taps in `controller.versionClickTimes`. When the time between the newest tap and the previous one, divided by the number of recorded taps, is at most 2000 ms, it clears the list, sets `DeveloperMode.enabled = true`, and opens navigator destination 1 through `controller.getRouter()`. The only thing that needs to change in this file is which class holds the flag. The class is moving to `app.debug.DebugFlags`, so I update the import and the assignment and leave the timing check, the clearing of the list and the navigation call exactly as they are.

Other code probably still reads or writes `DeveloperMode.enabled`, so I need to search for every reference and switch each one over. I also need to delete or move the old class so that two flags cannot get out of step. A test should confirm that taps landing inside the threshold set `DebugFlags.enabled` and trigger the navigation, that taps spaced too far apart do neither, and that the list is empty after a successful trigger.